The web billing service class does not line up with the rest of the networking code. It takes its callbacks as an untyped function type with an unclear name, builds requests through an unclear builder and request type instead of OkHttp's own, and logs through a separate helper class. The `Services` interface declares typed callbacks, such as a response for success and an `ErrorDto` for failure, and the sibling report code is moving to OkHttp and Gson directly. The service should implement that interface as declared and speak plain OkHttp, so callers get typed callbacks and the classes stay consistent.

Today `OkHttpServices` takes `initSdk`, `getPaymentUrl` and `getInvoice` callbacks as a bare `ComposeFunction1`, which has an unclear name and no type arguments. It builds every request with a `RequestBuilder` from an `http` package, turns the builder into a request with `new Request(builder)`, and in the POST paths reads `Constants.VALUE` into a local `i` that nothing uses. The two sync calls, `getSkusSync` and `consumeSync`, log by constructing `RequestExecutor$postSync$1(request, body)` and passing it to `Logger.d`. None of this matches the Kotlin `Services` interface. That interface declares `onSuccess: (InvoiceResponse) -> Unit` and similar callbacks, plus `onFailure: (ErrorDto) -> Unit`, so seen from Java the overrides should take `Function1<? super X, kotlin.Unit>`.

The cause is that this class was written against those unclear wrapper types, while the interface, the report service and `ReportRequestExecutor` are moving to `kotlin.jvm.functions.Function1`, `okhttp3.Request.Builder` and `com.google.gson`. I'll do the same here. I'll switch each override to the typed `Function1` signature, with the matching response type on success and `ErrorDto` on failure. I'll use `okhttp3.Request.Builder` throughout and call `build()` instead of the request constructor. The dead `Constants.VALUE` local goes, since nothing reads it. I could keep a small wrapper class for the logging message, but that would hold on to an odd, single-purpose type. Passing a lambda to `Logger.d` is clearer, and the message is only built if the logger evaluates it. The new message is "→ POST " followed by the URL and " body=" with the request object. I still need to check how `RequestExecutor$postSync$1` formatted its text, so the log stays close to what people already grep for.

I'll leave the surrounding control flow alone. The try/catch that records `Unit.INSTANCE` on success or `ResultUtils.createFailure(e)` on a throw stays, along with the `checkNotNullParameter` guards, the URL joins, and the `X-SDK-SESSION-ID` header on `getPaymentUrl` and `getInvoice`. Because `core.Unit` is still used for that result marker while `kotlin.Unit` appears in the callback generics, the file will carry both. I'll fully qualify `kotlin.Unit` in the signatures so the two don't collide.

Some edge cases need care. `Request.Builder.build()` throws if no URL is set, but every path calls `url(...)` first. In the async methods that throw would land inside the try, while in the sync methods it would propagate, the same as today. The logging lambdas capture `request` and the body objects, which are assigned once, so Java accepts the capture. `Logger.d` must accept a lambda that returns a string; I still need to confirm its parameter type. `RequestBody.create(String, MediaType)` has to resolve against the OkHttp version in use, and `getJSON_MEDIA_TYPE()` has to return an `okhttp3.MediaType`.

Other code has to move with this class. `RequestExecutor.allHeaders` must take and return `okhttp3.Request.Builder`. `enqueue` must accept an `okhttp3.Request` and `Function1` callbacks, and `executeSync` must take an `okhttp3.Request`. The Kotlin executor's imports are already being pointed at OkHttp and Gson, and I'll check that its signatures follow. Callers of `Services` that pass lambdas should keep compiling, since Kotlin lambdas are `Function1`. Any Java caller that passed a `ComposeFunction1` needs a look.

Tests should pin down several things against a mock server. `initSdk` and `getInvoice` send GET and `getPaymentUrl` sends POST. The session header is present where expected, and POST bodies are the Gson JSON of the request object with the shared JSON media type. Success callbacks receive the parsed, typed response, and failures reach `onFailure` as an `ErrorDto`. For `getSkusSync` and `consumeSync`, a test should check that the parsed `GetSkusResponse` and `ConsumeResponse` come back, and that the log entry is written before `executeSync` runs, even when that call throws.